Several ListView item-click handlers name the clicked row parameter `i`. This makes the header-offset arithmetic, such as `list.get(i - 1)`, hard to read and review. The parameter should have a descriptive name in every such handler. Behaviour must not change.

In this fragment's `onItemClick`, the parameter `i` is the adapter position. It goes to `Tracker.onItemClick` and to `SensorsDataAutoTrackHelper.trackListView`, and `list.get(i - 1)` uses it to find the club id for `SnsRouter.goToClubDetailActivity`. The comment already says "position is offset by one for the pull-to-refresh header". The code uses the name `i`, though, so the reader has to connect the two. Renaming the parameter to `position` makes the comment and the code match.

This is a pure rename: every use of `i` in the method body becomes `position`, and nothing else changes. I leave the `- 1` and the missing lower-bound clamp as they are, because changing them would go beyond a rename. The same rename applies to the other click handlers that use `i`. They include `SelectClubListActivity`, `LocationSearchActivity` and `CoachFilterDefaultView`, and there are probably more, which I still need to find. A test only needs to confirm that the click target and the tracking calls receive the same values as before.